The academy details test stops once the page shows its content and the list request carries the right linkId. Nothing checks the download list that opens from the download button. Each row should show its download state, with the action reading 开始 for a file not yet fetched. A screenshot of that dialog should be kept, so regressions in the academy download flow are caught.

Right now the test opens AcademyDetailsActivity and waits for "基金基础知识". It then asserts that the prefecture list request sent linkId 8001, and it stops there. The download rows get their state from FileDownloader, and FileDownloader works through its service, FileDownloadService.SeparateProcessService, which the manifest declares. Under Robolectric a bindService call does not deliver a binder unless the test registers one. Without that binding the rows would probably never leave their initial state, and waiting on the action text would hang.

So I build the real service with Robolectric.buildService and take its onBind result. I register that binder for the service's intent through the application shadow, so the bind works the way Android does it, and I do not stub the downloader. I think the new AppHost shadow, which keeps onServiceDisconnected from firing on unbind, helps here. Then I click tv_download, wait for the dialog, and wait for tv_download_action to read 开始. I save the dialog with Shots.save as "academy-download-rows".